The mark/unmark document callbacks read and write shared sticky state through calls like `t.b.a.e.b().c(...)` and `t.b.a.e.b().k(...)`. These calls are unreadable and say nothing about what they do. That state includes the "login already attempted" pair, the mark/unmark selector and the login info. Anyone maintaining the 401 re-login flow or the success and failure dialogs has to guess what these calls mean. The callbacks should read and post that sticky state through the event bus's normal public API, with behaviour unchanged, so the flow is readable and keeps working against the library.

Right now the callback gets its shared state from calls whose meaning is unclear: `t.b.a.e.b().c(SomeClass.class)` on reads and `t.b.a.e.b().k(obj)` on writes. From how they are used, `c` returns the current sticky instance of a class, and `k` stores a new sticky instance. In the error path I read a `BoolStringPair`. On a 401 with `enabled == false`, a new pair with `enabled` true and the same message is stored, and a login starts if the network is available. In the success path I compare `StringHolder.value` against "1" and "0" to choose the marked or unmarked dialog and the `setIsCheck` value. After a successful login, `BoolStringPair.message` being "MARK" decides whether `markStateOne` runs again.

The odd names are the whole problem. The library is greenrobot EventBus, going by the sibling callbacks and the import I need. `e.b()` plays the role of `EventBus.getDefault()`, `c` plays `getStickyEvent`, and `k` plays `postSticky`. Using those names makes the intent obvious and ties the code to the documented API rather than to unclear method names. I'm doing this here and in the sibling callbacks (MarkDocumentCallback3, 5 and 6) in the same way, and probably in other files that use the same pattern. Those still need a look.

I could wrap sticky access in a small helper for these callbacks. But each call site is a single expression, and a helper adds another layer of names without making things clearer. The straightforward move is to add `import org.greenrobot.eventbus.EventBus` and swap each call in place, one to one. I'll keep the existing structure: `BoolStringPair` is still read once before the 401 branch, and `StringHolder` is still re-read at each comparison. Caching `StringHolder` would be a separate behaviour question, and I'm not taking it on in this change.

The edge cases stay as they are. `getStickyEvent` returns null when nothing has been posted. The code dereferences `boolStringPair.enabled`, `.message` and `StringHolder.value` without checks, so a missing sticky still fails with a null pointer, just as it probably did before. `Integer.parseInt` on the document id still throws for non-numeric ids. A `StringHolder` value that is neither "1" nor "0" still shows no dialog. I'm keeping all of that as it is, so any fix for it belongs in its own change. The one thing to be careful about is the mapping itself: swapping `c` and `k` by mistake would turn a read into a post, so I'll make sure every read becomes `getStickyEvent` and every write becomes `postSticky`.

Nothing else in this file should change. The login callback wiring, `DocumentProcessedAdapter.reportError`, the dialog calls and `notifyDataSetChanged` all stay untouched. The build needs EventBus on the classpath under its real package, which it presumably already is if the other callbacks compile against it, but that still needs checking.

A test should post a sticky `BoolStringPair(false, "MARK")`, send a 401 error, and check two things: that the sticky pair is now `enabled == true` with message "MARK", and that a second 401 does not start another login. It should also post `StringHolder` "1" and "0" with a response whose code is "0" and whose data is "true", and check that `setIsCheck` gets the matching value. The same two values with a non-"true" data field should produce the failure dialogs.